When an agent has documents enabled, the payment management form shows the documents section with the generic shared document-count row. That row does not fit the payment management screen. The section should use a row built for this screen that lets the user add files and still shows how many are attached.

Right now `PaymentFieldMapperHolder` builds the field list: amount, then, if `agentInfo` is not null and `agentInfo.documentsEnabled` is true, a `TitleRowItem` with `payment_management_document_title` followed by a `DocumentCountRowItem(state.filesCount)`. That row comes from the shared `paymentitems` package, so it carries whatever behaviour that generic count row has. I want a screen-specific row instead. I could extend `DocumentCountRowItem`, but it lives in a common package and probably has other users, so I'd rather add a `PaymentManagementAddFilesItem` in `payment.management2`, next to `PaymentManagementRowItem`. It still takes `state.filesCount`, so the data stays the same.

The condition and the title row stay as they are. I swap the import and the construction. The new item needs a renderer or delegate registered in the screen's adapter, and probably a click path for adding files; those still need checking. A test should pin down that with documents enabled the list has the title followed by the new item carrying `filesCount`, and that with `agentInfo` null or documents disabled neither row appears.